Fixed lists across the app are built through a project-local ListUtils.listOf helper, not the standard Kotlin collections listOf. I want every such call, including the color-token list passed to the gradient modifier in HubContentLambda, to go through the standard library. That leaves one list-building path in the codebase instead of two.

HubContentLambda builds its gradient background by wrapping colorTokens in a list with ListUtils.listOf and passing it to PaddingHelper.paddingOf. The same local helper builds flag lists, package-name constants and share types in many other classes. I am replacing it with kotlin.collections.CollectionsKt.listOf, which is the standard entry point for the same idea. Call sites keep their arguments exactly as they are, so element order is unchanged. That order matters because some consumers read these flag lists by position. The only addition per file is the import.

I do this across every user in one sweep, including files I am not editing here, so no caller is left on ListUtils. Whether ListUtils can then be deleted needs a separate search for remaining references. The varargs overload should accept a single non-array colorTokens the same way. One thing still needs a look: if ListUtils.listOf returned a mutable or differently typed List, callers that mutate these lists would break. A test should pin down element order and contents for a few of the flag lists and the package constants.